The Mine tab test's check that the user name is shown is unreliable. It looks up the name label across the whole main screen, which can pick up a different label with the same id. It should check the name shown beside the supplier name in the Mine header.

Right now the test waits until `tv_supplier_name` shows `storName`. It then compares `userName` with `a.findViewById(R.id.tv_name)` on the whole activity. Activity-level `findViewById` returns the first match in the view tree. If another fragment or layout hosted by `MainActivity` also uses `tv_name`, which is probably the case now, the assertion reads the wrong TextView and fails or passes by accident. The supplier-name check also finds its view with an activity-level `findViewById`.

I'll scope the lookup to the parent of the supplier-name view, casting `name.getParent()` to `View`, which needs the `android.view.View` import. I could instead get the Mine fragment's root view from the fragment manager, but the parent scope is shorter and ties the check to the header block the test already located. The catch is that it assumes `tv_name` sits under the same parent as `tv_supplier_name`. If the header layout nests them differently, the lookup returns null and the test fails, so I should confirm that in the layout. The test should still pin down that this specific label shows `userName`, and the click through to `PersonalInfoActivity` stays as it is.